The bot chat list misbehaves around audio and video rows. A second tap on an audio clip that is still loading does not stop it, and the clip starts playing anyway. A failed load leaves the button and audio focus in the wrong state. After older messages are loaded above, the pause icon and the stop action go to the wrong row, and recycled rows can show a stale pause icon. A video scrolled just out of view and back cannot play. Taps on rows that are being replaced can crash. Playback state and icons should stay correct in all these cases.

Today `stopPlayingAudio` calls `mMediaPlayer.stop()` only when `isPlaying()` is true. A clip that is still preparing is not touched: the flag drops and focus is released, but the prepared listener later starts the clip. I want one call that both halts a playing clip and cancels a pending prepare. `reset()` does that, and it also returns the player to the idle state. So a stopped player now ends in IDLE rather than STOPPED. The play path then has to be able to set a data source again from idle. That probably already holds, but it still needs a look.

The failure path in the tap handler only clears `mIsAudioPlayingNow` when `setDataSource` or `prepareAsync` throws. The pause icon stays up and the requested focus is never abandoned. `stopPlayingAudio` already resets the icon of the holder at `mPlayingAudioAdapterPosition`, clears the flag and abandons focus. So in the catch I record the tapped position first and call it, rather than repeating that cleanup inline.

`mPlayingAudioAdapterPosition` is a raw adapter position, and its comment says it is not shifted on inserts. The method that prepends older messages calls `mData.addAll(0, data)`, and every existing row moves down by `data.size()`. After that the stored position points at some other row. I add `data.size()` to it beside that insert, since the insert at the start is the case I know about. Other insert paths still need checking. Binding has a related gap: only the row at the recorded position gets its icon set, so a holder recycled from the playing row keeps showing pause wherever it lands. Every other audio row should bind to the play icon explicitly.

For video, `onViewDetachedFromWindow` releases the ExoPlayer. A fresh one is made only through the null check in `onBindViewHolder`. A row that scrolls just past the edge sits in the view cache and is reattached without a rebind, so it comes back with no player. I can shrink the cache or stop releasing on detach, but that either changes scrolling cost or keeps players alive off screen. Instead, in `onViewAttachedToWindow` I rebind a video holder whose `mPlayer` is null, provided `getAdapterPosition()` is valid. The existing bind logic then creates the player, so no new setup code is needed.

Holders can also be tapped while they have no adapter position, for example just as the list is replaced. The location holder indexes `mData` with that position. The audio tap must not start playback for it either, so both return early or skip on `NO_POSITION`. The contacts adapter gets the same guard, because a tap landing during a list replacement should pick nobody rather than throw.

Tests should pin several things. Two quick taps on an audio row before the clip is prepared must leave the player idle, and it must never start. A later tap must still play, and stopping must leave the player in IDLE with focus abandoned. A chat with a video above a few text rows, scrolled so the video is cached and then back, must still be able to play. It is also worth checking that the pause icon follows the right row after older messages are prepended.